Several local names and parameters in MainActivity are misleading or sloppy, and that makes the code harder to read. The location bridge method stores the serialized location JSON in a variable called a "call id". The USB detach handler has a misspelled device variable. The MediaPlayer error callback uses meaningless parameter names in both its signature and its log text. The reflection helper has an all-lowercase method variable. The network receiver has a generic context argument name. The scan result handler calls the scanned content a "sign". I want these names made accurate with no change in behaviour.

This is a readability pass over MainActivity. In the JavaScript bridge method that returns location data, `getLocationInfo()` is serialized with `JSON.toJSONString` into a local called `callId`, then passed to `jsCallBack(1, ...)` and returned. Nothing about that string is an identifier; it is the location payload. The name could easily lead someone to treat it as a correlation token, so I'm renaming it to `locationInfo`. The value and the flow through `jsCallBack` and the return stay the same.

In the USB broadcast receiver, the `ACTION_USB_DEVICE_DETACHED` branch for the "hprt" printer pulls `UsbManager.EXTRA_DEVICE` into `usbDevicee`, which is a typo. I'll call it `usbDevice` and pass it to `disconnectHprtUsbPrinter` as before. It's a local inside a switch case, so I should check that no other `usbDevice` is declared in the same scope. I don't expect one, but the compiler will catch it if there is.

`onError(MediaPlayer, int i, int i1)` is the `MediaPlayer.OnErrorListener` callback. Android documents those ints as `what` and `extra`. Renaming the parameters doesn't affect the override, because Java matches overrides on types and not names. I'll also update the log message so it prints "what=" and "extra=" instead of "i=" and "i1=". That changes the log text, which is intentional: anyone reading logcat can map the numbers to the documented error codes. `isPlaying = false` and `return true` stay as they are.

In the reflection helper that works around the subtitle controller, the `Method` obtained for "setSubtitleAnchor" sits in `setsubtitleanchor`. I'll camel-case it to `setSubtitleAnchor`. The string passed to `getMethod` has to stay exactly "setSubtitleAnchor", because it names the framework method being looked up. Only the Java variable changes.

`NetworkChangeReceiver.onReceive(Context arg0, Intent intent)` gets `context`. I'll confirm the body doesn't reference `arg0` later in the method. If it did, the rename would simply fail to compile, so that's easy to verify. `onScanResult(String sign)` becomes `onScanResult(String result)`. The value is still passed through `JSONObject.quote` into the `scanQRCodeSuccess("android", ...)` script, so the JavaScript the page receives is unchanged. The method is public, but parameter names aren't part of the call contract, so callers elsewhere don't need edits.

No other file needs touching. There's nothing behavioural to test. A clean build is the real check, plus a quick smoke run to confirm the location callback, scan result injection, and HPRT USB detach path still work. I'd also check that the MediaPlayer error log shows the new labels.